The server sends vehicle records and track points with the same set of position and status keys (coordinates, corrected coordinates, direction, speed, state, times, location text, temperature, oil readings, distances). In EXData these fields are read twice, once in the vehicle parser and once in `jsonObjToTrack`, line for line. The two copies can drift, so a fix to one quietly misses the other. I want one reading of these shared fields, used by both vehicle and track parsing, with the same results as today. This matters because the new tests feed real server data through these parsers.

Today the vehicle parser in EXData sets phone, av and online. It then reads a long run of position and status fields straight from the JSON: lat, lng, lat_xz and lng_xz cast to float, dir, veo through Float.valueOf, state, recvt, gpst, posinfo, temp, oil, p1, p2, oil1 and oil2 through HelpUtil.convertDoubleKey, dis, and totaldistance. After that it reads temp1 to temp4 with optString. `jsonObjToTrack` builds a fresh Vehicle, sets id, name and av = 1, and reads what looks like the same run of keys. Its own comment says it reads them the way TrackActivity does. The order differs (dir and gpst come first there), but the keys overlap.

The problem is the duplication itself. There are two hand-written copies of about eighteen setters over one wire format, and nothing ties them together. If someone changes how speed or oil is read for the live vehicle list, track replay keeps the old behaviour, or the other way round. I plan to pull the shared block into one private static method that takes the JSONObject and the Vehicle and fills the common fields. Both parsers will call it. The caller-specific parts stay where they are: phone, av, online and temp1 to temp4 for vehicles, and id, name and forced av for track points.

I will take the track version as the single body, not the vehicle version. That is the one documented as matching TrackActivity, and replay is where the exact reading has been checked against something. Before I commit to it, I need to compare the middle of the track block with the vehicle block setter by setter: state, recvt, posinfo, temp, oil, p1, p2, oil1 and oil2. If any key is read differently there, for example optional versus required, or converted differently, live vehicles start following the track rule. I want to see that and accept it on purpose, not by accident. Another option is to keep both copies and add a comment that they must stay the same. That records the problem without fixing it.

On edge cases, the strict getters stay strict. A missing lat, dir or gpst still raises JSONException from either parser, just as before. A non-numeric veo, temp or totaldistance still fails in Float.valueOf. Setter order changes for vehicles, because dir and gpst are set before the other position fields. That only matters if a Vehicle setter depends on another field, which is probably not the case for these plain setters, but I should check. Moving markerJsonToObj below the new helper is layout only.

Nothing outside EXData has to change, since both public signatures stay the same. TrackActivity probably still has its own copy of this reading. Pointing it at the shared method is a separate step, and I will leave it for now.

A test should feed one JSON object with every shared key to both the vehicle parser and `jsonObjToTrack`. It should check that every shared field comes out identical, including lat_xz/lng_xz, oil1/oil2 and totaldistance. It should also check that the caller-specific fields (av = 1 and the given id and name for track, phone and temp1 to temp4 for vehicles) are still set. Parsing the stub server data through the vehicle parser, as the new map-helper tests do, gives a realistic check that nothing now throws on real records.